The view-binding class for the dashboard portfolio fragment is incomplete. It implements Unbinder, but it has no unbind() body, so it probably does not satisfy the interface. When the fragment's views go away, nothing releases the click listeners or the stored view references, so the fragment can be kept alive after its views are gone. The class also calls binding helpers and overrides the click callback under short names whose meaning is unclear. These names differ from the other binding classes being brought in line. The wanted outcome: the class reads and behaves like its siblings, and calling unbind() releases everything it set up.

Right now the constructor looks up five views from the source: portfolioTitle, portfolioValue, portfolioChange, portfolioChangeDate and searchAndBuyBtn. It looks each one up through Utils.a and keeps it in a field. It then attaches a DebouncingOnClickListener whose overridden method is named a. The first four forward to target.onPortfolioGroupClicked() and the button forwards to target.onSearchAndBuyBtnClicked(). The class keeps target and the five views, but it has no unbind() method. That is the real gap. Nothing ever clears those listeners. Each listener's anonymous class refers to the fragment through the final target parameter, so the views keep the fragment reachable, and the binding keeps the views.

I'll rename the calls to Utils.findRequiredView and the override to doClick, matching what the other binding classes are moving to. This also means the override keeps lining up with the listener's real abstract method, so the clicks are still handled. Then I'll add unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, and for each of the five stored views it sets the click listener to null and then drops the reference. Unlike FeedMediaItem, this fragment binds only methods and no fields, so there is nothing on the target to null out. I will not invent field clearing here.

I prefer this to clearing listeners by looking the views up again from the source at unbind time. The constructor already stores each view in its own field for exactly this purpose, and the view may no longer be attached by then. Order matters: detach the listener first, then null the field.

The same renaming is happening across the other binding classes, and any left on the old names will probably break once the helpers are renamed. I still need to check that the fragment keeps the Unbinder it gets and calls unbind() when its view is destroyed. A test should pin three things. A click on each of the four portfolio views calls onPortfolioGroupClicked, and a click on the button calls onSearchAndBuyBtnClicked. After unbind(), every view has no click listener. A second unbind() throws with the "Bindings already cleared." message.